The mention and hashtag editor that the post and task screens use exposes its API under single-letter names. Watchers are added with `e`, styled and plain text updates go through `t` and `v`, suggestion visibility and results go through `s` and `b`, the "searching" indicator is hidden with `v` or `w`, and query tokens are read with `b` and `c`. Code that calls this API, and the comments beside it, are very hard to read and easy to get wrong. I want every part of this API to have a name that says what it does, with behaviour left unchanged.

Right now the editor adapter wires each editor by calling `editor.e(...)` four times. The first call adds a `URLTextWatcher`, the second adds `externalWatcher` when `isFirst` is set, and the third adds the styling watcher. Inside `onTextChanged`, the watcher chooses between `editor.v(s, start, before, count)` and `editor.t(s, start, before, count, map)`. The choice depends on whether a lone "#" was typed, whether the caret sits in a hashtag span, and whether any bold, underline, italic or strike toggle is on. `queryToken` uses `c()` for the raw text and `b()` for the query part. The suggestion flow then reports back through `editor.s(...)` and `editor.b(result, TAG)`. None of these names tells a reader which path they are on. The comments already have to spell out what `v` and `t` mean.

The cause is the editor and token API itself, not this adapter. The letters also collide across types. On the editor, `v` with four arguments is the plain text update, but `v()` with no arguments, as called in ModifyPost and WriteTaskFragment, hides the searching indicator. EditPostActivity hides the same indicator with `w()`. `b` is the suggestions result on the editor but the query text on `QueryToken`. So a blind search-and-replace of one letter would be wrong. Each call site has to be renamed by what the call does: adding a text listener, plain versus styled text change, query token shown, suggestions result, hiding the searching state, and raw versus query text.

I considered leaving the library alone and adding thin wrappers with readable names. That does not hold up. WriteTaskFragment implements the listener interface and overrides `s` and `f1` directly. A wrapper cannot give those overrides readable names, so the interface methods themselves have to be renamed. Renaming at the source and updating every caller gives one vocabulary instead of two.

Once the library changes, every implementer and caller breaks until it is updated. Besides this adapter, that covers EditPostActivity's tag and participant searches, ModifyPost's participant search, and WriteTaskFragment's mention search and its `QueryTokenReceiver` overrides. There are probably further users among the other files that need the same treatment. Comments that name the old letters should follow where I find them, for example "Only '#' is passed to v", the "t runs only when…" note, and WriteTaskFragment's references to `f1`. I also need to confirm that nothing reaches these methods by reflection or by string name, since the compiler would not catch that.

Behaviour must stay byte-for-byte the same. The lone "@" or "#" trigger still returns early, and only "#" reaches the plain update. The hashtag span path stays unstyled. The style-only branch still calls the styled update only when `style` differs from `previousStyle`. The participant deferral stays at more than 100 with a non-empty query, on a 500 ms delay. The "#" path stays gated on `!isBinding`. `queryToken(...)` still reads suggestions again after the clear or load. The restyle method still calls `applyStyleToMentions` and then the styled update, and still saves the result back to the item. Overload resolution deserves a glance wherever a name now clashes with an existing editor method, such as `addTextChangedListener` or `onQueryTokenShown`, which already exists as a private helper in this holder.

A compiling build covers most of the risk. I would still pin down a few things with tests. One is that the renamed token accessors probably return the raw text with its trigger character and the query text without it, because `startsWith("@")` and the `length() > 0` checks depend on that split. Another is that typing under an active style toggle goes through the styled update while plain typing and a lone "#" go through the plain one. The last is that a server reply hides the searching indicator and then publishes results under the same bucket tag as before.